When a book's navigation route comes back with an error message the app has no string of its own for, the bookshelf exception screen shows nothing in its content text. Users should instead see the explanation that came with the route, such as a floor being closed.

In the fragment, when the arguments contain ARG_KEY_BOOK_NAVIGATION_ROUTE and the route carries a non-empty error message, a switch picks the text. "BOOKSHELF NOT FOUND" maps to a not-found string, and the other known case maps to dialog_message_bookshelf_route_not_found. The default branch only breaks, so contentStr stays unset for any unrecognised error. That blank text is the bug. The route itself already has text that explains the problem, so the fix is to fall back to navigationRoute.getText() in the default branch. The known messages keep their localized strings, and the else branch for routes with no error is left alone. I also reword the comment above the switch so it describes the new fallback.

One edge case is a route whose text is empty. It would still show nothing, but that is no worse than today. The test should open the fragment with an unknown error such as "FLOOR CLOSED" and some route text, then check that the content TextView shows that text. The existing check for a known message stays as it is.